When the Cylazo TTS voice files are missing on the device, initialization only recopies the user dictionary and never restores the voice data, so the engine stays broken until the app data is cleared. Missing files should bring the full voice data back before the dictionary is recopied. Separately, copying the dictionary should not leave files open.

Right now the setup path checks `isValidExists` and compares the stored "AL_TTS_CYLAZO_VERSION" against `VERSION`. If either check fails it calls `copyDioDic`, which writes only `user.dic` under `DioTTSMini/voices/ko_kr/dict`. The comment says outright that the voice archive is not unzipped again. So when the files are gone, we write a dictionary into a tree that may not exist and never recover the voices. The fix is to call `AssetUtil.unzip` on the "DioTTSMini.zip" asset into `filePath` when `!isValidExists`, before `copyDioDic`. A version mismatch alone should still only recopy `user.dic`, which is the cheap path, so I keep that branch as it is and update the comment to match. I'm assuming `AssetUtil.unzip` creates the needed directories and overwrites existing files. That still needs a look.

In `copyDioDic`, neither the asset `InputStream` nor the `FileOutputStream` is closed on the exception path. The output stream is also declared inside the try, where no cleanup can reach it. I'll hoist `out` to a nullable var next to `inputStream` and close both in a `finally` with `runCatching`, so a close failure can't override the return value. A test should cover three cases. Deleting the voice directory should restore both the voice files and `user.dic`. A version mismatch with files present should recopy only the dictionary. A failed copy should leave the stored version unchanged.